The view model behind the Games & Puzzles settings screen carries the vague name SettingsViewModel2. This hides what it is for and invites confusion with other settings code. It should be named for that screen, and every user of its nested state, events and side effects should follow.

SettingsSectionContentSecondary holds a $state of type SettingsViewModel2.GamesAndPuzzlesState and takes that type in its constructor. It only stores the state next to the onSelect callback and the modifier. The nested types are GamesAndPuzzlesState, events under SettingsEvent such as OnFlipBoardToggled and OnShowLegalMovesToggled, and the NavigateBack side effect under SettingsSideEffect. Only the outer class carries the meaningless "2", so renaming the outer class to GamesAndPuzzlesViewModel fixes the name where the problem is. Renaming each nested type would mean far more churn for no gain.

This is a pure rename, so the behaviour stays the same. The work is making every reference agree. That covers the field and the constructor parameter here. It also covers the slider row content, the callback adapters, the reducers that cast IntentContext to the state type, the fragment's viewModels() delegate, and the back-navigation coroutine. Remaining imports in other files probably still need a search. Compiling the whole module is the real check, and the existing settings toggle tests should pass unchanged.